The test screen code uses misleading or unclear local names. In the view model that sends the test result, the username read from the "username" preference is held in a variable called `search`, and the question and koliat logs are held in oddly named `Log_QCk_` and `Log_QCh_`. The initial selected group is a bare `1`. In the koliat card and its radio buttons, parameters and flags are named for questions or are numbered. Rename them so each name says what it holds, with no change in behaviour.

In `TestViewModel`, `_groupSelectedId` starts as the literal `1`, and the comment above it says that group 1 is selected first. I want to use `Groups.Ertebatat.idGroup` instead, which I take to be group 1. I should check that value before relying on it, because if it differs, the first group shown will change. In the result-sending coroutine, the value taken from `nationalCodeStudent.value ?: ""` is what the comment calls the "username" preference. Naming it `search` is misleading, so it becomes `username`, and the comment is changed to match. `Log_QCk_` and `Log_QCh_` map `question.questions` to `LogQuestion` and `question.koliats` to `LogKoliat`, so `logQuestion` and `logKoliat` say plainly what each one is. Their positions in the `SendTestResult` constructor stay the same. That matters because both are positional arguments of related types, and swapping them by mistake would be easy.

The same kind of cleanup is needed in the files around it. `KoliatItem` takes a `highlightedQuestionId`, even though it is matched against a koliat's id. I rename it to `highlightedKoliatId`, update the null-check comment, and update the named argument at the `TestScreen` call site, since Kotlin named arguments break on a rename. In `RadioButtonsKoliat`, `isSelected` and `isSelected1` become `isYesSelected` and `isNoSelected`. Nothing should behave differently. Existing tests should still pass, and a check that the initial `groupSelectedId` still equals 1 would pin down the constant swap.